The ad-platform calls for reporting a member, fetching ad view data and reporting ad hits still go to absolute plain-http addresses. They should use https instead, with paths and parameters unchanged. The tests that check the request URLs for these three calls need to expect https, so they keep matching what the app actually sends.

The RenvoVexApi interface declares reportMember, getAdView and reportAdHit with absolute URLs in their Retrofit annotations. These bypass the app's base URL and use the http scheme. The interface's own doc comment describes them as plain-http endpoints. I only need to change the scheme. The host, the v1_0/ad paths, the form fields and the query parameters stay exactly as they are. So I edit the three annotation strings and update the doc comment to say https. I keep the absolute URLs instead of moving these calls under the base URL, because they live on a different host and return RenvoVexBaseEntity rather than BaseEntity.

In ApiTest, the check calls build each request through ApiFactory and compare the method, the full URL and the encoded body. The three expected URLs switch to https. That pins the scheme while still asserting the same field order in the member and hit bodies, and the same query string for the view call, including the site_id, ad_type, page and uuid names. Separately, the @OnClick annotations in DeclarationActivity and CropImageActivity need their view ids filled in.